In the saved-addresses list, swipe-to-delete with undo and row taps go wrong once the list changes under them. Tapping a row after another row above it has been deleted opens the wrong address. Undo on a row can refresh the wrong row. A pending deletion misfires if the list is reloaded during the undo window. Two addresses with the same name interfere, so undoing one may not cancel its own deletion. Taps, undo and delayed deletions should always act on the address the user actually touched, however the list has shifted or been reloaded.

In `onBindViewHolder` I capture `currentPosition` from `holder.getAdapterPosition()` and close over it in both the row click listener and the undo listener. That value is only right until the next structural change. After a row above is removed, the listeners still hold the old index. The click then reports the wrong position to `itemTouchHelperAdapter.onItemClicked`, and undo calls `notifyItemChanged` on a stale index. Reading `holder.getAdapterPosition()` when the tap happens fixes both, which is why the holder parameter becomes final. For the click I also skip the callback when the position is `RecyclerView.NO_POSITION`, so a tap on a row that is being removed reports nothing instead of -1.

The pending-removal bookkeeping has two separate problems. First, `pendingRunnables` is keyed by `getAddressName()`. Names are not unique, so a second pending address with the same name overwrites the first runnable in the map. Undo on the first row then looks up or cancels the wrong runnable, and one delayed delete can no longer be stopped. `itemsPendingRemoval` already tracks items by address id, so keying the runnables by id as well (a `HashMap<Long, Runnable>`) makes both structures agree on identity.

Second, the delayed runnable calls `remove(addressArrayList.indexOf(item))`. That survives rows shifting, but `indexOf` depends on `equals`. If `swapData` has replaced the list with freshly loaded copies during the delay, the captured `item` is probably no longer found, and `remove` gets -1. I still need to check what `remove` does with that. Either way, the reloaded row that is still marked pending never goes away. I considered overriding `equals` on `Address` instead. But that class is shared, and changing its equality could quietly affect other collections and comparisons. A plain scan comparing `getAddressId()` keeps the change local.

One edge case remains: the reload may no longer contain the address at all, for example if it was deleted elsewhere. In that case there is nothing to remove, but its id would stay in `itemsPendingRemoval` forever. So when the scan finds no match, I drop the id from `itemsPendingRemoval`. The boxed `Long.valueOf` matters there, as it does in the undo path, so that `remove` takes out the value rather than an element at an index. The `ArrayIndexOutOfBoundsException` catch around the undo path stays as it is.

The same bind-time-position and `indexOf` patterns live in `PaymentMethodsAdapter` and `RadioPaymentMethodAdapter`, and they should get the matching fix by card id. The radio adapter also stores a selected index that needs to move when rows above it are removed, and clear when the checked row itself is removed. I want all three adapters to behave the same so the screens don't drift apart.

Tests should pin down several things. Tapping a row after removing a row above it reports the row's current position. Undo on a shifted row rebinds that row and cancels only its own deletion. Two pending addresses with the same name can each be undone independently. A pending deletion that outlives a reload removes the reloaded copy of that address. When the reload omits the address, its pending mark is cleared and nothing else is removed.